The GPU skinning session class, along with the render pipeline and attachment code around it, has grown wordy. Its doc comments and inline comments repeat what the code already says, and a few small methods are more spread out than they need to be. That makes the render path slower to read just when we are comparing the GPU-skinned and CPU paths side by side. I want these classes trimmed to short, accurate comments and compact control flow. Every draw, every block write and every skip must behave exactly as before.

Right now NgSkinningSession carries long Javadoc on the class, on BLOCK_BUFFER_USAGE, on GEOMETRY, on begin, on appendBone, on markVisible and on finish. It also has an inline note explaining that the overlay packs u in the low 16 bits and v in the high ones. Most of that restates the code next to it. The overlay writes already show `overlay & 0xFFFF` and `overlay >>> 16`. The WeakHashMap already says the geometry goes away with the baked model. The usage constant is `128 | 8`, and the comment only needs to name the two usages. I plan to shorten the class comment to one sentence: rest-pose vertices stay on the GPU, each slot gets a block (tint, overlay, light, pose, normal), and finish draws the visible slots. I'll cut the per-member comments down to the one fact the code doesn't say on its own. Those facts are that only the static path runs on the GPU, that the normal matrix is written as a std140 mat3, and that a bone without a slot is ignored.

markVisible currently returns early when geometry is null, then looks up `geometry.slotOf(boneId)` and sets the bit only when the slot is non-negative. I want to fold this into one conditional that gives -1 for null geometry, followed by a single guarded `visible.set(slot)`. This is the same logic, not a new rule. I'm choosing it over adding more null handling because the -1 sentinel already exists as the "no slot" value that slotOf returns. Reusing it means null geometry and unmapped bones fall into the same branch. The edge cases to keep are exactly those two: no geometry at all, and a bone with no quads. Neither may touch the BitSet.

I'm not changing begin (still returns false), the block layout offsets, the byte order of the writes, or finish's logic. The same tidying applies in the sibling classes. AttachmentStage's comments get compressed, and its handled-slot update becomes a one-line if. EntityModelRenderer's bake-state switch collapses into an if on BakeState. That version must still warm the data when the state is PENDING and still skip with NOT_BAKED, using "bake pending for" or "bake failed for" as it does now. The example host is also changing to run half its frames on the CPU path, so any wording that ties comments to "the static path only" has to stay true.

Since nothing here should change behavior, the tests I'd rely on should pin down the current outputs. For markVisible, a session with no geometry must leave nothing visible, an unmapped bone must set nothing, and a mapped bone must set its slot. For finish, the device draws for a frame must match what they were before. For the renderer, a pending bake must still trigger warmData and report NOT_BAKED with the pending message, and an unavailable bake must report the failed message. The example host's printed device draws and node positions give an easy side-by-side check that the GPU-skinned half still draws.